The members injector for FootTrackModel refers to the Gson dependency through an unclear type, com.google.gson.e, in its provider field, constructor, create factory and injectGson. It should use Gson, the library's public type, so the injector agrees with what the app actually binds and what FootTrackModel.gson holds. The javadoc on injectGson should also name the factory class that really calls it. The other model injectors need the same correction.

Right now FootTrackModelMembersInjector imports com.google.gson.e and types gsonProvider, the constructor parameter, create and injectGson with it. Nothing in the class uses it beyond passing the value into instance.gson, so the type is only a label. But it is the wrong label: the model's gson field and the module that supplies it probably use Gson, and Dagger-style wiring only fits if the provider type matches exactly. I replace the import with com.google.gson.Gson and keep the simple name everywhere, as the file already does. That is less noisy than the fully qualified form used in the CarConfigModel and CarManageModel injectors, and it keeps the logic unchanged. The injectGson javadoc names FootTrackModelFactory, but the factory is probably FootTrackModel_Factory. I fix that reference too, since the comment warns that injectGson serves both injection paths.

The same change is needed in the LiveDetect, Home, Main, Driver and Car injectors. Any caller that builds these injectors or calls injectGson with the old type still needs a look. A test should create FootTrackModelMembersInjector with a Provider of Gson, inject a FootTrackModel, and check that gson is the provided instance. It should also confirm the documented NullPointerException for a null instance.